The built CaseContinuation still carries four bodies, kinds 1, 2, 7 and the fallback kind 13, that write a list's sort mode and direction into CollectionSettings and then reload that list. No screen in this app is one of those lists, so nothing ever launches these kinds. Yet they keep four list model and repository types and eight unused sort preferences in CollectionSettings alive only to compile. I want these kinds kept out of the build next to the other unbuilt kinds. Any kind the built class does not handle should fail loudly instead of quietly being treated as kind 13.

Today both `create` and `invokeSuspend` in CaseContinuation switch on `kind`, with explicit cases for 1, 2 and 7. Everything that falls through lands in a `default` branch that acts as kind 13. In `create` that branch casts `owner` to SyncEntryOwner. In `invokeSuspend` it pulls the repository's `settingsHolder.store`, saves the mode and then the direction through `setSyncEntrySortMode` and `setSyncEntrySortDirection`, and calls `reload(true)`. Kinds 1, 2 and 7 do the same for PrimaryListModel, SecondaryListModel and GroupedListModel. The class comment says so directly: any kind outside 0 to 12 is handled as 13.

The problem is that nothing here reaches those four kinds. They exist only because the types file declares the four abstract list models and their repositories. CollectionSettings, in turn, holds eight `sort(...)` delegates, plus a private `sort` helper and the `ReadWriteProperty` and `KProperty` imports, just so these bodies compile. That is dead weight, and it sits in the class users read to understand the live kinds 0, 3, 4, 8 and 9. The fallback is also misleading. Kinds 5, 6, 10, 11 and 12 are already left out, so if one of them reached `create` it would fall into `default` and fail on a cast to SyncEntryOwner, which says nothing useful.

The plan is to drop cases 1, 2 and 7 from both switches. Both `default` branches then throw an IllegalStateException whose text is "Kind " plus the kind plus " stays in src/unbuilt". The bodies themselves move into the unbuilt CaseContinuation beside 5, 6, 10, 11 and 12, where they use SortDirection like the rest of that file. I considered keeping kind 13 as the default and only deleting 1, 2 and 7. That would still need SyncEntryOwner and the sync entry sort preferences, so nothing would really be cleaned up. I also considered making `default` return `Unit.INSTANCE` quietly. That would hide a wrong launch. The unbuilt kinds are not meant to run in this build, so an explicit error that names the kind is the honest result. The class comment has to be rewritten to list 1, 2, 7 and 13 with the other kinds that stay in src/unbuilt.

Some things still need a check. The switch is on a byte, so any value not in 0, 3, 4, 8 or 9 now throws, including negative or out-of-range values, and that is what I want. Kinds 3 and 4 still turn the passed-in value into the owner. Kinds 0, 8 and 9 keep their constructors and bodies unchanged, and kind 9 still returns a fresh sorted list while leaving the map's list untouched. I should confirm that no caller in src/main builds a CaseContinuation with kind 1, 2, 7 or 13. I should also check whether `KEY_SORT` or `SortOrder` lose their last users in the built code once the delegates go.

Outside this class, the four model and repository pairs come out of the types file, whose comment should then mention only kind 9's sorted groups as unreachable. The sort delegates, the `sort` helper and their two imports come out of CollectionSettings. SettingsHolder stays, because other built kinds may still use it. That needs a look.

A test should show that `create` and `invokeSuspend` for kinds 1, 2, 7 and 13, and for an unbuilt kind such as 5, throw IllegalStateException with the kind in the message. Kinds 0, 3, 4, 8 and 9 should keep their current behaviour. In particular, kind 9 should return a list sorted by the chosen comparator, and the map's own list should stay unchanged.